The seek bar misbehaves at its edges. When playback reaches the end (progress equal to max), the whole bar disappears instead of showing as full. After a resize or orientation change, the indicator stays at a position based on the old width. If the bar is narrower than the seek popup, it can crash. Dragging past either end reports seek positions below zero or above max, even though the indicator stays inside the bar. I want the bar to stay visible at 100%, follow width changes, never crash on narrow layouts, and only report positions between 0 and max.

Right now PGSeekBar returns early when `progress >= max`. The check also avoids dividing by zero when max and progress are both zero. But that same check also hides the bar in the normal case where progress equals max, such as when a track has finished. The division only needs protection from a zero max. So I'll return early only when progress is strictly greater than max or when max is zero. Because the ratio still uses `coerceAtMost(max)`, progress equal to max gives a ratio of exactly 1 and draws a full bar.

`progressOffset` is remembered on `progressRatio` alone, but its value also depends on `width`, which comes from `constraints.maxWidth`. When the layout width changes but the ratio does not, the offset stays stale. So `width` has to be a key of that `remember`. The popup position has a related problem: it is clamped with `coerceIn(0F, width - popupWidth)`. When the popup is wider than the bar, the upper bound is below the lower bound, and `coerceIn` throws. Flooring the upper bound at zero keeps the range valid, and the popup just sits at 0.

The drag handlers add raw deltas to `indicatorOffsetByDragState.x`. The comments already say this value can go past either end and that only the drawn x is clamped. `onSeek` and `onSeekStopped` use the raw value, so callers can get negative values or values above max. I'll clamp x to 0..width in those two calls, the same range the drawing uses. I'd rather do that than clamp the stored drag state, because the drag state then keeps following the finger. If the stored value were clamped, dragging back from past an edge would respond at once instead of when the finger returns. `onSeekStarted` still uses the unclamped value. It probably doesn't need clamping, because it fires before any delta is applied, but I should check what the drag state holds at that moment.

Tests should cover these cases: progress equal to max still draws a full bar. Max of zero, and progress above max, draw nothing and don't throw. The indicator moves after a width change with the same ratio. A bar narrower than the popup doesn't crash. Dragging well past either end reports exactly 0 or max from `onSeek` and `onSeekStopped`.